The video renderer still carries its own way of taking the editor's effect state and uploading a LUT texture. Video effects are now applied through the player path that the editor queues onto the surface view. This second route is a leftover: it duplicates that job and writes LUT state into fields such as frameIndex and paused, which have other meanings. That makes the renderer harder to trust and easy to misuse. The renderer should stop accepting effect state, so there is only one route for video effects. The preview must keep reflecting filter and effect changes exactly as it does now.

Right now VideoRenderer.setEffect takes a ResolvedRendererEffectState and a filterChanged flag. It is meant to run on the GL thread. When the filter changed, or frameIndex is -1, it calls uploadLut with the state's lutBitmap. It then copies every EffectRenderValues field into the renderer's own fields: lutIntensity into alpha, blurIntensity into blurSize, then brightness, exposure, contrast, saturation, warmth, tint, mist blur, glow, grain and showOriginal. uploadLut deletes any texture held in frameIndex and clears paused. For a null or recycled bitmap it stops there. Otherwise it generates a linear, clamp-to-edge 2D texture, fills it with GLUtils.texImage2D, stores the id in frameIndex and sets paused to true.

The problem is that frameIndex and paused are doing double duty as "LUT texture id" and "has LUT". Those names say nothing about a LUT, so whatever else in the class reads them could misbehave after an effect update. The editor now builds its apply action for a VideoPlayer in queueVideoRender and invokes it from queueEvent, so it probably no longer goes through this method. Rather than rename the fields or separate LUT state properly, I drop setEffect and uploadLut outright. One route for video effects is better than keeping a second, unused one in sync.

With both methods gone, Bitmap and GLUtils have no remaining use here, so those imports go as well. I still need to confirm that nothing else in the project calls VideoRenderer.setEffect. I also need to check whether alpha, brightness, blurSize and the other effect fields are still read anywhere in the class. The same goes for frameIndex and paused: if they were only meaningful through this path, they become dead too, and I should decide whether to remove them. If draw code samples a LUT from frameIndex, that needs a look, because nothing will set it now.

For testing, the build is the first check: no caller may depend on setEffect. Beyond that, the video preview should still follow filter switches, slider changes and show-original toggles, including a filter without a LUT. The GL texture count should not grow when the filter changes repeatedly, since the renderer no longer allocates LUT textures of its own.